The shared test base can only fake a fully finished sign-up, with basic info and a profile photo. Tests for the sign-up wizard and the account screen also need a user who has only entered basic info. They need a photo record that actually carries a file, as real uploads do, and an easy way to read what the sliding notification banner says. Without these, those flows can't be covered cleanly.

Right now `finishSignUp` puts nickname, birth date, gender, the interest flags, city and country on the user. It then creates a `Photo` object pointing at the user, saves it, sets it as `profilePhoto`, and saves the user. Nothing saves the user after only the basic info, and the photo has no `file` field, unlike a photo a real upload leaves behind. I'll split the basic-info half into its own helper, `giveBasicInfo`, which ends with `user.save()`. `finishSignUp` then calls it and adds the photo on top. That way there is one list of fields, not a second copy a test would have to keep in sync. The photo gets a tiny `ParseFile` ("photo.png", one byte), probably so code that reads the profile photo's file doesn't stumble on a missing one.

New tests also need to assert on the banner. `AccountTest` checks "Not an e-mail: It doesn't look like an e-mail". So I'll add a `banner(Activity)` helper that reads `R.id.notification_title` and `R.id.notification_message` and joins them as "title: message". This needs `Activity`, `TextView` and `ParseFile` imports. The existing callers of `finishSignUp` should behave the same apart from the photo now carrying a file. It is worth rerunning the tests that use it.